When a moments filter matches nobody, the All feed does not reliably show the empty state. The list is not refreshed when the empty view appears, so what the user sees can still reflect the previous load. They should see "No moments match your filter." with a Change filter button that takes them back to the filter screen. This matters because a user who narrows the feed too far needs a clear sign that nothing matched and a quick way to loosen the filter. Tests should cover this, alongside the existing women-with-a-photo case.

In DataLoadFragment, when a load comes back with no moments, the code calls mProgressCombineView.showCustom() to show the custom empty view. If isFilter is set, it then picks the text for a filtered empty result and resets the flag, so later empty loads show the plain text. Nothing on that path tells activityAdapter that its data changed. The list behind the empty view can therefore keep rendering rows from the previous load. I think the empty-result branch is the one place where the adapter misses an update, because the other paths probably end in a normal list refresh. The fix is to call activityAdapter.notifyDataSetChanged() right after showCustom(), before the isFilter branch. Then the adapter is in sync whether the empty text is the filter variant or the plain one.

I could instead hide or clear the list view when the custom empty view appears. That would tie the fix to view visibility rather than to the adapter's data, and it would skip whatever else watches the adapter. Notifying the adapter is the smaller change and matches what the data already says.

On the test side, MomentsFilterTest has one filter test, and it drives FilterActivity inline. It gets the started intent, builds the activity, clicks the gender row with key "2", toggles the photo-only switch found under bsbPhotoOnly, taps Save, checks RESULT_OK, and feeds the result back to main. A second test needs the same steps with different inputs, so I want a private helper filter(main, genderKey, photoOnly). Two details make the helper safe for any starting state. First, it taps the "Any" gender entry before choosing the requested gender, so the selection starts from a known baseline and not from whatever was chosen before. Second, it reads the switch's isChecked() and clicks only when the value differs from photoOnly. Blindly toggling would break whenever the saved default is already on. The switch is found by the lib id scSlipSwitch on the filter activity directly and cast to CompoundButton, which needs that import. I should check that this id resolves to the photo-only switch and not to some other slip switch earlier in the layout.

The existing test then shrinks to one call, filter(main, "2", true), and keeps its expectations. mike40's card disappears, bella22's card shows, and ann25's card is absent.

The new test, filterWithNoMatchOffersToChangeIt, posts only bella22 with gender 2 and a photo. It logs in as tom33 and waits for bella22's card. It then filters with gender "1" and photoOnly false, so nothing matches. It waits until the btnChangeFilter button in the All fragment is shown. It asserts that tvEmptyTips reads exactly "No moments match your filter.", which pins down the filter-specific text rather than the plain empty text. Finally it taps the button and asserts that the next activity started for result is FilterActivity, so the button really reopens the filter.

Waiting on the button's visibility rather than on a fixed delay keeps the test stable against the asynchronous reload. Checking the started activity's class name is enough to prove the button's wiring. A possible extra check, for later, is that bella22's stale card no longer appears once the empty state is shown.